Component's size accessors are called getWidth2 and getHeight2. The names say nothing about what they return, the width and height of the component's bounds, and they are easy to confuse with getX/getY or with a widget's own width field. Callers across the UI, and the tests, need a name that says what the value is.

Component's getWidth2 and getHeight2 are final and simply return bounds.width and bounds.height. In ChildContainer, getValidWidth and getValidHeight special-case a Component as the positioned object. The comment there already has to explain that getX/getY give position, not size. The unclear "2" suffix makes that trap worse. A pure rename to getBoundsWidth/getBoundsHeight states the source of the value. I am not adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

Since the methods are public and final, every caller has to move at once. That includes ChildContainer, WidgetManager, BaseWidget.initLayout, UiPanel, the login screens, AnimatedScreen, NativeWindow, ResourceIndexOverlay and CanvasUiTest. Any remaining callers in files I haven't touched still need a search. Behaviour should not change at all, so the existing canvas tests asserting bar height and dialog geometry should pass unchanged under the new names.